When the checkout screen is recreated, for example after rotation or after the system restores the process, the user is sent back to the first shipment step. Any later checkout steps they had reached are lost. Checkout should keep the current step and back stack across recreation.

In CheckoutActivity.onCreate I always commit a replace of R.id.frame_layout with a new CheckoutShipmentFragment. On recreation the FragmentManager has already restored the previous fragments and back stack, so this unconditional replace throws away the restored current fragment. The user lands on shipment again even if they were on a later step. The existing comment says the shipment fragment is the root and not on the back stack, so it should only be installed once.

The fix is to guard the transaction with savedInstanceState == null and keep everything else in onCreate as it is, including setPageName and the earlier order handling. I'm not checking findFragmentById, because the null-bundle check is the standard signal and matches what CartActivity needs for CartItemListFragment, which gets the same guard. A test should rotate while on a later checkout step and assert that the same fragment and back stack remain. It should also check that first launch still shows the shipment fragment.